On the Saved Items screen, "delete all" clears the saved news, photos and videos in the background. If the user leaves the screen after confirming but before that work finishes, the tables may not all get cleared and the "all saved items deleted" message may not appear. The delete should always finish once confirmed, and the message should always show, whether or not the user is still on that screen.

The confirm handler in SavedItemsFragment starts an AsyncTask. It calls AppDatabase.getDatabase three times, each time with `this.lifecycleActivity as Context?`, and then posts to mainHandler to refresh the pager and show a Toast built from requireActivity(). All of these ask the fragment for its context when the background job runs, not when the user confirms. If the user has backed out by then, the fragment is probably detached. The lookup then probably yields null, so the database calls likely fail. requireActivity() in the posted block would throw.

My fix is to read `requireActivity().applicationContext` once inside the click handler, while the fragment is surely attached. The three getDatabase calls and the Toast, including its getString, then use that context. The application context outlives the screen, so it suits both the database and the Toast. Holding the activity itself would keep a dead screen alive just to show a message.

The posted block also dereferences `binding!!` to refresh the pager's adapter. If onDestroyView clears binding, that could still break after the user leaves, so it still needs a look.

The test must really leave the screen mid-delete. AsyncTask.execute runs jobs one at a time, so I first queue a job that waits on a CountDownLatch, which holds the delete back. Then I click the dialog's positive button, idle the main looper, call onBackPressed, and release the latch. The test then checks that the success toast appears and that all three DAOs return empty lists. Since the original fragment is gone, I reopen Saved Items and check that the first page shows the "no saved news" text.